In the history screen, after the activity is recreated (for example on rotation or after process death), the today and earlier tabs stop responding to actions like clearing or refreshing history. The activity's references to the two tab fragments should stay tied to the fragments actually on screen.

The pager adapter in HistoryActivity builds a HistoryFragment per position in its item-creating method and probably stores it in todayFragment and earlyFragment there. On recreation, though, the FragmentManager restores the old fragments and the adapter's instantiateItem hands those back without calling the creation method again. The fields then stay null or point at fresh instances that were never attached, so calls made through them reach nothing visible.

I'll override instantiateItem, which every path goes through, and assign whatever it returns: position 0 to todayFragment and position 1 to earlyFragment. Adding a cast is fine since both tabs are HistoryFragment, and the null default case doesn't apply to those positions. Another approach would be to look the fragments up by tag in onCreate, but that relies on the pager's internal tag format, so I'd rather not. A test should recreate the activity and check that both fields refer to the added, visible fragments.